The recharge-card payment-type list adapter uses names that do not fit it. Its list of PaytypeRechargeCardBean items is called paytypePrepayBeans, which is the prepay adapter's name, and the row item in getView is called "ball", which says nothing about what it is. Anyone reading or changing the icon and label logic has to work out what these refer to, and the borrowed prepay name suggests the wrong bean type. The names should describe recharge-card payment types, and behaviour must stay exactly the same. The purse payment-type adapter's row variable gets the same tidy-up.

RechargeCardPaytypeLvAdapter keeps an ArrayList<PaytypeRechargeCardBean> in a field named paytypePrepayBeans, and the constructor parameter has the same name. getCount returns its size, and getPaytypeCode looks up the entry at int_paytype_select. In getView the item for the position is held in a local called "ball". That local drives an if/else chain over pay-way codes "20", "80", "21", "22" and "28". Each code picks a drawable, and any other code clears the icon to null so a reused row does not keep a stale icon. After that, the name goes into tv_paytype.

The problem is only one of naming. The field name is probably copied from the prepay adapter, and it points readers to PaytypePrepayBean when this list holds PaytypeRechargeCardBean. "ball" has no link to the domain at all. Nothing about behaviour is wrong. This is a readability fix, and the existing comments about row reuse and clearing the icon should stay as they are.

I am renaming the field and constructor parameter to paytypeRechargeCardBeans, which matches the element type. The local becomes "paytype", because each row is one payment type. In the sibling PaypursePaytypeLvAdapter the local also becomes "paytype". There its list of PaytypePrepayBean is correctly named paytypePrepayBeans and keeps that name. Using the same local name in both adapters keeps the two getView bodies parallel. I considered going further and merging the two adapters, since their icon chains are identical, but they work on different bean types. That would be a structural change and goes past a naming cleanup.

For scope, the field is private, so every use is inside this class: the constructor, getCount, getPaytypeCode and getView. The constructor parameter name is not part of any caller's contract, so call sites that build the adapter need no changes. Inside getView, the local only matters in the icon branches and the setText call. I still need to check the rest of getView below the selection indicator, and any other methods in the class such as getItem or a select setter, for leftover references to the old field name. The compiler will flag any I miss. The code comparisons, the drawables chosen, the null fallback and the int_paytype_select logic all stay unchanged.

Since behaviour is meant to be identical, a test should pin down the existing behaviour and not anything new. For a list of beans, getCount should equal the list size, and getPaytypeCode should return the pay-way code of the selected index, which is the first entry by default. getView should set each known code's drawable and leave the icon null for an unknown code. It should also clear the icon when a row used for a known code is recycled for an unknown one. Finally, the label should show getPayWayName.